When a stored tour free-form entry is reopened without an assignment id being passed in, the form opens with no assignment attached. The form should still be tied to the entry's own assignment, so that form lookups by form name and entry id resolve correctly.

In the tour branch of FreeFormActivity, the fragment comes from FreeFormFragment.newTourInstance with the activity's assignmentId field. That value is probably null whenever the activity is launched for an existing entry without an assignment extra. The entry itself is available at this point: it is either loaded or freshly inserted with EDIT state just before. It carries getAssignmentId(), but that value is ignored, so the fragment gets null. The form view looks things up by form name and entry id, so it probably needs the assignment to match the stored entry.

The fix is to prefer the passed-in assignmentId and fall back to entry.getAssignmentId() only when the passed value is null. An explicit value still wins, and the non-tour newInstance path is untouched. I am not writing the entry's value back into the field, so other uses of assignmentId keep their current meaning. A freshly created entry probably has no assignment, in which case the fallback is still null and nothing changes. A test should open a stored tour entry that has an assignment but no extra, and check that the fragment gets that id. It should also check that an explicit extra overrides the entry's own value.